When e-mail signup fails, the screen does not fully recover. The progress bar can keep spinning on a server error or a rejected registration, even though the success path hides it. Also, a 500 from the server only shows an error message and leaves the stored login state in place. Failed signups should always stop the spinner and re-enable the form. A server error should also sign the user out cleanly.

Today `handleRegisterResponse` treats a 500 by calling `hideLoading()`, tracking a failed login, and calling `AppUtils.showServerError`. The generic failure branch also relies only on `hideLoading()`. The success path handles this differently: where it stops early it sets `mProgressBar` to `View.GONE` directly, so the two kinds of failure probably leave the inline bar visible. I want both failure branches to call `hideProgress()` and also set `mProgressBar` to `GONE`, matching the success path. `hideProgress()` is probably the base fragment's dialog helper; that needs a check. On a 500 I replace the error message with `AppUtils.logout(activity, pref)`, so any half-written token in `pref` is dropped rather than left behind. The statistics request should use `UserStatsCallback` in place of `UserStatisticsCallback`. I still need to confirm that class exists and keeps a reference to this fragment.

Tests should cover three cases. A 500 hides both progress indicators, still calls `trackLogin(null, false)`, and triggers logout. An unsuccessful response with a null body, or an empty message, shows no toast but still hides progress. A successful response with a complete profile enqueues the statistics call with the stored `access_token`.